Message codes such as 500, 501 and 502 for download progress, finish and network loss are bare integers. They are repeated in the download sender, in this service's handler, and in many handlers across the app. They are easy to mistype or mismatch. Sender and receiver should share named codes so the meaning is clear and stays in sync.

Right now the handler in MyIntentService tests msg.what against the literals 500, 501 and 502. On 500 it calls downLoadNotify with the "progress" value. On 501 it cancels notification 10, installs the APK from "path" and calls stopSelf. On 502 it calls suddenBreadNet and stops. DownLoad sets the same numbers by hand, so the two sides match only by convention. The same 100/200/300 pattern shows up in About, FavoriteHelper, RecommendAdapter and SearchKeywordActivity.

I'll send through named constants in commons.Value on both sides. That needs DOWNLOAD_ING, DOWNLOAD_FINISH and SUDDEN_BREAK_NET, plus SUCCESS, NO_NET, FAIL and others for the other screens. They keep their current numeric values, so the messages behave as before. The hardcoded notification id 10 should become downLoad.DOWN_NOTIFY_ID. I need to check that it equals the id the download notification is posted with. Otherwise the cancel stops hiding it.

One risk is a clash. About also handles 504 and 505, and other handlers reuse 100 to 300. Constants that end up with the same number within one handler would be ambiguous. A test should send each code from DownLoad and confirm that progress, install-and-cancel and network-break each reach their own branch.